The applet class carries a lot of dead weight. Many methods open with a check for whether the browser is PLUGIN or MRJ, but the branch body is empty, so the check only adds noise. Some locals are never used or only forward another value, like an empty prefix string, an unused hook string and a copy of a parameter. Several names are unclear ("go", "currentC", "goTravelingCurrentPath"). I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour for the download, local listing, directory or resume-data paths.

Across the class, start, getSpecialLocalDirectory, makeLocalDirectory, getLocalListData, listWindowsVolumes, both setLocalCWD overloads, getImage, startDownload, deleteResumeData, appendResumeEntry and readResumeEntries all begin with `if ( getBrowser() == PLUGIN || getBrowser() == MRJ ) { }`. The same empty check sits in the downloadButton branch of the action handler and in the browser-detection block before checkVMVersion. Each one calls getBrowser and then does nothing with the result. Removing them is only safe if getBrowser has no side effects. I expect it is a plain getter, since setBrowser exists next to it, but I still need to confirm that before deleting fourteen call sites. If it turns out to lazily detect or cache the browser, that work has to happen somewhere else first.

The other option the code suggests is to fill the branches with whatever platform-specific handling they once seemed meant for, such as privilege requests for the plugin or MRJ. Nothing in these methods says what that handling would be, though, and an empty block that looks like a guard misleads readers. If that need comes back, it should come back as real code with a clear purpose, not as placeholders spread through the class.

In getLocalListData, properSlashes is set to "" and never reassigned, so recursiveDelimiter is always just RESERVEDCHAR2. Dropping the concatenation leaves the string unchanged. tempHook is declared and never read. In deleteResumeData, entry is simply an alias for filename, so I compare against filename directly. The loop's `i--` after removeElementAt stays, because it is what keeps consecutive matching entries from being skipped.

The renames are local. In update, the Observable parameter becomes observable instead of go; this is a parameter name, so the Observer contract is unaffected. In the Windows root branch, currentC becomes volumes. The parent-directory temporary becomes parentPath. Every use stays within its own method, so I only have to make sure I catch each occurrence inside that method. There is no external caller to update, and nothing outside this class should need to change.

There are edge cases to keep in mind. The Windows root case, where localFile is "\\", still has to build each entry from "++", the delimiter, a backslash, the volume minus its last character, another backslash and ";0;-". Changing the delimiter expression must not alter those bytes. The parent-path logic still appends fileSeparator when no separator remains, so roots like "C:" keep resolving. I also have to keep the surrounding braces balanced in the browser-detection block, where the empty check sits right after the closing brace of the NETSCAPE detection.

For tests, this is a behaviour-preserving change, so the useful checks compare outputs. getLocalListData should return identical entry strings, including the "++"-prefixed volume rows on a Windows root and the delimiter in directory entries. deleteResumeData should still remove every entry starting with the given filename, including adjacent duplicates, and leave the others alone. setLocalCWD, makeLocalDirectory and getSpecialLocalDirectory should return the same values as before. A compile check and a smoke run of the applet's start and download flow would confirm nothing depended on the removed getBrowser calls.